The event that announces a posted or deleted comment is named ListState, and its fields are called hasMore and holder. Those names read like pagination state, not "a comment changed", so every subscriber that adds the comment to a list or moves a comment count is hard to follow and easy to misuse. I want the event and its fields named for what they mean: which comment changed and whether it was added or deleted. Every poster, subscriber and comment should follow, and no behaviour should change.

Today CommentEditActivity posts a ListState built from the new Comment. This fragment's delete path posts one built with the byte-marker constructor. In this fragment's handler, hasMore being true means "put holder at index 0, notify the adapter and increment pageParams". In NewTopicAlbumRemarkActivity it means "bump commentCount, else lower it". Nothing in the name hasMore says "added", and holder says nothing about holding a Comment. The Javadoc here even has to explain that "hasMore set" means the comment is added.

I'll do a straight rename: a new event type in the model.event package with comment and added fields. It keeps the same three constructors. The single-argument one leaves added true, the byte-marker overload sets it false and never reads the marker, and the no-argument one leaves comment null. Replacing the marker overload with an enum or with separate added and deleted events would be cleaner. But that would change how every subscriber dispatches, and this task is meant to change no behaviour. Keeping the constructor shapes means each call site only swaps the class name.

Besides this fragment, the imports, handler parameters, field reads and comments in CommentEditActivity, CommentListActivity, PicPraiseAndCommentDetailActivity, TopicAlbumRemarkActivity, NewActivityDetailActivity and NewTopicAlbumRemarkActivity all move over. Any other reference to ListState also needs a look, since the old class must have no users left. Some of these handlers add the comment without checking the flag. That is worth looking at separately, but it is outside this rename.

A test should pin down three things. The single-argument constructor yields added true. The marker overload yields added false, keeping the comment. This fragment prepends and increments paging only when added is true.